The change-password popup and its sibling popups still lean on a local helper class with an unclear name for Kotlin-style null checks, and they hook the popup's create step through a method called `C()` that nobody can read. The popups should use the standard Kotlin runtime intrinsics and override the library's real, readable create hook. Nothing the user sees should change: the same fields get bound and the same confirm-button rule applies. This matters because clear names make the popups maintainable, and a wrong override would silently leave fields unbound.

`ChangePwdPop` extends `CenterPopupView` and binds its views in an override named `C()`. That method looks up `edtPwd`, `edtPwd2`, `btnChangePwd` and `loadingView` and stores them in `pwdEdit`, `pwdConfirmEdit`, `changeButton` and `mLoadView`, then attaches listeners. Each lookup goes through `unnamed.KotlinIntrinsics.checkNotNullExpressionValue`. `afterTextChanged` uses `KotlinIntrinsics.areEqual` to enable the button only when both entries are at least 6 characters and equal. It calls `throwUninitializedPropertyAccessException` when `changeButton` is null.

The helper calls keep their names and arguments, so I can point straight at `kotlin.jvm.internal.Intrinsics`. No shim or wrapper is needed. That import replaces the old one, and every call site only changes its class name. The create hook is the riskier part. `@Override` only compiles if the superclass declares the method, so `onCreate()` has to be the popup library's real lifecycle hook. I'll check that against the `CenterPopupView` in use. If the name is wrong the build fails loudly, which I'd take over a hook that never runs. Widening to `public final` from a probably protected base method is legal.

This can't stay within one file. `ChangeNickNamePop`, `AppFeedBackPopup` and `AppWebsitePopup` have the same `C()` override and the same helper import. `AppFeedBackPopup` also calls `t()`, which needs to become `dismiss()`. `MovieDetailActivity` and `WebSourceSearchActivity` use the same helper, and `MovieDetailActivity` also moves to the real EventBus and Gson imports. Once everything is moved, I should search the whole project for any remaining use of the old helper before deleting it. The same goes for any caller of `C()` or `t()` left over.

A test should pin down that the library actually invokes the create hook. After the popup shows, all the bound fields should be non-null. The button rule should hold exactly: "abc123" in both fields enables it. "abc12" in both fields does not, and neither do "abc123" and "abc124". The behaviour should match what the existing comments describe, so the checks confirm the rename changed nothing.